The IronSource privacy configurator keeps its two metadata keys, the child-directed and do-not-sell names, as private constants in a companion object that is used in just one place. This adds indirection and doesn't match the simplified request-parsing code next to it. Inline the keys without changing what is sent to the SDK.

Today `configure` forwards consent through `IronSource.setConsent`. It sends `ageRestricted` and `doNotSell` through `IronSource.setMetaData`, with keys taken from a private companion object holding `CHILD_DIRECTED` and `DO_NOT_SELL`. Each constant is read exactly once. The request parser next door is getting the same treatment, with its companion of key names replaced by string literals. Doing the same here keeps the two files consistent and drops a companion object that adds nothing. I'm inlining the literals rather than moving them into a shared constants holder. The parser already uses "do_not_sell" for a local-extras key, so a shared holder would tie a parser input key and an SDK metadata key together just because they happen to be spelled alike.

The only risk is a typo, so the literals must stay exactly "is_child_directed" and "do_not_sell". The null-skipping via `?.let`, the `toString()` of the booleans and the `setUserId` call stay the same. A test should check that `setMetaData` gets those exact keys with "true" or "false", and is not called when a flag is null.